Across the replication data classes, parsers and commands, local variables use vague or misleading names such as val, e0, req, obj and, for a raw archive record, profileCombined. Readers misread what each one holds. Rename them to say what they hold, without changing behaviour or the XML produced.

In getXml of SensorElementReplicationData, the element created in the live-e DataManager namespace is held in a variable called val. The method sets the id, combined_id and working attributes on it, each only when its field is non-null, and returns it. The name val suggests a value, not a DOM Element. The sibling classes repeat the pattern: the replication parsers call the child element e0 or req. GetReplicateRawArchiveCollectionCommand names a raw archive record profileCombined, which looks like a copy-paste slip and is the most misleading case.

I rename val to element here and apply matching names across the related files: element in getXml, the tag name for each parsed child, and child for parsed data. This is a pure rename, so the namespace, tag name, attribute names and null checks stay exactly as they are. I also keep local variable names rather than extracting a shared helper, because the scope is naming only. A round-trip test is worth keeping: the element written by getXml should still parse back through the matching parser with the same attributes.